When the backend server is unreachable, the app stays silent on most screens. Opening Home, Profile, Rate a Star or Be a Star fails quietly, and so do rating a star, entering a race and sending feedback. The shared web service call used at login behaves the same way. The user never sees the "Unexpected Error occurred!… Device might not be connected to Internet or remote server is not up and running" toast, and a progress dialog may never close. Each screen and action should show that message and dismiss its dialog when the server is down, so users know what went wrong.

Every network callback in the fragments and in WebserviceAPICall already has an onFailure handler that shows the "Unexpected Error occurred!" toast in its fallback branch. That handler is the overload taking the response as a String. When there is no network, or the body parses as JSON, the async HTTP library calls a different overload, onFailure(int, Header[], Throwable, JSONObject). None of the handlers override it, so the library's default runs and the app reacts to nothing. That explains why a down server produces no toast and leaves progress dialogs open.

One fix would be to copy the toast-and-dismiss logic into a JSON overload at each site. Instead I want each callback to override the JSONObject overload and forward to its existing string overload, passing String.valueOf(res) and the error. That keeps one path per callback and reuses the status-code branching that already exists. A null res becomes "null", which the string handler should accept, but I need to check that each handler reaches the generic message for a connection failure and does not hit a status-specific branch first. The override goes into every callback: ProfileFragment, HelpAndSupportFragment, both in RateStarFragment, both in HomeFragment, both in BeAStarFragment, and WebserviceAPICall. Other files probably need the same treatment.

The test in ScreensTest should launch the app, open Rate Star, and wait for the star name so the backend is known to be working. It then stops StandInBackend, restarting it in a finally block so later tests are unaffected. After that it clicks the rate button, opens each menu screen, enters a race and sends feedback. After each step it waits until the latest toast is the down message and the latest dialog is not still showing, then resets the toast. Last, it calls WebserviceAPICall.invokeWS with the login suffix and expects the failure status JSON plus the same toast.